When a private thread has been muted on the server, the app never notices that the entry was cleared and keeps the thread locally muted. The server's mute state should be read correctly, so that an unmute made elsewhere reaches this device.

Right now the sync in PrivateConversationMute takes the "private-messages" map from the first user document and looks it up using the full conversationPath as the key. According to the new comment, muteConversation writes that map keyed by the thread's document ID, meaning the last segment of the path. So containsKey never matches, and the branch that drops the path from the stored ConversationsMuteSettings is never reached. I could switch the writer over to full paths, but then entries already stored under the ID would be orphaned. Reading by the ID is the smaller fix.

I'll work out threadKey as the part after the last '/' and trim it. A path with no slash gives lastIndexOf of -1, so the whole string gets used, which is fine. The null check has to run before the boolean cast, and that stays as it is. I still need to confirm that muteConversation actually writes bare IDs. A test should store an entry under the ID and check that the local list is updated as a result.